The members injector for SectionsPagerActivity is hard to read and maintain. Its signatures and doc comments use short, unclear type names (a_2, b_2, jy.s_2, Iy.a_2) for what are really the injection library's lazy wrapper, its members-injector interface, the RxJava scheduler and a javax provider. Nobody can tell from a parameter what kind of object it expects. I want this class, like the other listing-activity injectors, to use the real, recognisable library types in its declarations and comments. The behaviour must not change: each method still stores exactly the object it is given in the same field.

Today SectionsPagerMembersInjector implements b_2<SectionsPagerActivity>. It exposes static methods that assign their argument straight to a field on the activity with no null check and no unwrapping. Most arguments come as a_2<T> for the ad service, cube helper, visibility communicator, gateway, serializer and prefs. The scheduler comes as a jy.s_2. The sections map is an a_2 holding a Map whose values are Iy.a_2<SectionsSegment>. The method names do not match the fields they fill. injectRouterProvider writes cubeVisibilityCommunicator, injectPreferenceGateway writes mainThreadScheduler, and injectSectionProvider writes preferenceDataGateway. The class comment already warns about that.

The problem is only legibility. The short type names say nothing about their role. From the way the class is used, a_2 behaves as dagger's Lazy, b_2 as the members-injector contract, jy.s_2 as io.reactivex.Scheduler, and Iy.a_2 as javax.inject.Provider. The same substitution is happening in MixedListingMembersInjector, SearchListingMembersInjector and CitySelectionListingMembersInjector, so this class should follow the same mapping for consistency. I am importing dagger.Lazy and dagger.lazy.MembersInjector in place of the two Vw imports, as the sibling files do. The scheduler and the inner provider I write fully qualified, io.reactivex.Scheduler and javax.inject.Provider, rather than adding imports, which matches the siblings too.

I considered renaming the methods to match their fields while I am here. I decided against it. Callers in the generated component probably call these methods by name, and the class comment documents the current names. Renaming would widen the change beyond a type cleanup. I also keep the parameter names as they are.

The doc comments need the same treatment. The note on injectSettingsGateway says the publisher is stored directly rather than inside a_2, so that becomes Lazy. The note on injectSectionsProvider talks about an Iy.a_2 holding a SectionsSegment, so that becomes Provider. The meaning of both comments is unchanged. The settings publisher is still passed unwrapped, and the map and its values are still not read during injection.

Elsewhere, the fields on SectionsPagerActivity must have the matching types. That means Lazy for cubeAdService, cubeHelper, cubeVisibilityCommunicator, sectionsMap, taltaTecGateway, parsingProcessor and preferenceDataGateway, and Scheduler for mainThreadScheduler. Otherwise the assignments will not compile; that needs a look. Any component or factory that calls these static methods must pass those types as well. The injectMembers implementation required by the interface, further down the file, probably references the same types and should be checked. I also need to confirm that dagger.lazy.MembersInjector actually resolves in the build, since every sibling depends on it.

A test should pin the behaviour that must survive. Each static method stores the exact instance it is handed in its documented field, including the mismatched name-to-field pairings. A null argument is stored as null rather than rejected. The Map inside the Lazy is neither resolved nor iterated during injection, and neither are its Provider values. A mock Lazy that fails on get() would prove that.